The swipe-alarms content builds its remembered-state saver with BandRepositoryProvider, a repository class that has nothing to do with saving state. Types elsewhere have moved, and this misuse keeps the file from compiling cleanly. The saver should be the proper list saver, so that state restoration is clear and compiles.

In SwipeAlarmsContent the saver for the remembered state is built as a BandRepositoryProvider, with a tag of 4, n0_2.w0 as the save half, a DispatchLambda (kind 22) wrapping local2 and the two predicates as the restore half, and false. That class name says nothing about saving, and the repository-provider import only serves this one line. The date picker dialog is being moved to H0.q_2.listSaver at the same time. I use listSaver here as well, passing n0_2.w0, typed as a Function2, and the same DispatchLambda, and I type the result as H0.p_2 next to the existing autoSaver. Then I drop the BandRepositoryProvider import.

I keep the restore lambda and its arguments exactly as they are, so the saved and restored values should not change. A test should rotate or recreate the screen with swipe state set and check that the same value comes back. It should also check that the predicates still pick the restored entry. Whether n0_2.w0 really satisfies Function2 still needs a look.